ServerDataRepository reports the outcome of the server-data fetch through an unclear call, m, on its serverData LiveData. Observers should receive the error or success result reliably, whatever thread the callback runs on, so the screens that read server data update correctly.

In the fetch observer, onError logs the throwable and publishes a PagedResult with LoadState.ERROR, no data and e.getMessage(). onSuccess checks that the data is not null and publishes a PagedResult with LoadState.SUCCESS and the ServerData. Both go through serverData.m, whose meaning is unclear. It is not a dependable way to hand a value to observers. I will use LiveData's postValue. It works from any thread, and I cannot be sure this callback runs on the main thread. setValue would throw off the main thread. The PagedResult values themselves stay the same.

RankingTaskRepository and RankingRepository make the same m calls, so they need the same switch. Their loading calls on a null-cast builder or companion should become the static PagedResult.loading. One edge case: postValue merges values posted before the main thread runs, so a quick loading-then-success can skip loading. Here only one terminal result is posted per fetch. A test should check that observers see SUCCESS with the data after onSuccess, and ERROR with the exception's message after onError.